The search task's Callable returns an untyped Any?, so callers must cast the result. It also reads the search query as a nullable property. The task should declare that it yields a list of feed items and read the query through its accessor, so typed reactive chains can use it directly.

SearchTask handles two jobs. With id 0 it runs the offline full-text search for a SearchFeed. Any other id rebuilds a FeedViewModel's items. Both branches produce feed items, yet the class is declared as Callable<Any?>, so whatever wraps it in a reactive source gets an untyped value and has to cast it. Declaring Callable<List<FeedItem>> and narrowing call() to match makes the contract honest. Surrounding code probably now expects a typed List<FeedItem> stream; for example, translateItems in BookmarksFeed moves to Observable<List<FeedItem>>. I need to check that every when branch actually returns a non-null List<FeedItem>. If any branch currently yields null or another type, it won't compile and has to return an empty list or be cast.

On the query side, feed.params.query is read as a nullable property with ?.replace. I'm switching to the query() accessor, which probably returns a non-null string, so the quote doubling always runs. With the old code, a null query would have put the text "null" into the MATCH literal. I still need to confirm what query() returns when no text is set. A test should check that id 0 yields a List<FeedItem>, that single quotes are doubled, and that an empty query doesn't crash.